The HTTP request base class refers to its types through short, unclear names: the Single it returns, the subscriber handed to callbacks, the HTTP client, the request and the callback interface. Anyone writing or reviewing a subclass, such as the API interceptor or the response handler, can't tell what they are working with or which library calls are being made. I want this class and its subclasses written against the named RxJava Single/SingleSubscriber and OkHttp Request/Callback/OkHttpClient types. Request execution behaviour, including lazy enqueueing, io scheduling and Firebase performance tracking, should stay the same.

Right now RequestExecutor holds a client of type y, fetched from the application component's okHttpClient(). Its abstract createCallback takes a p. Its execute wraps a RequestOnSubscribe in a new j and applies k and e with Schedulers.io(). When subscribed, RequestOnSubscribe casts the incoming object to p, builds the request with request.a() into an a0, and passes client.a(httpRequest) to FirebasePerfOkHttpClient.enqueue. RequestCallback implements f. Nothing here is broken, but none of these names says what it is. A reader has to infer that j is the Single, p its subscriber, y the OkHttp client, a0 a Request and f the Callback.

I want the real types spelled out: OkHttpClient for the field, SingleSubscriber for the callback and subscriber parameters, Single for the return of execute, Request for the built request, and Callback for RequestCallback. Building the Single through Single.create with the same OnSubscribe reads more plainly than a bare constructor. Creating the call with client.newCall replaces the opaque a. The k and e scheduling calls stay as they are, so the subscribe-on and observe-on behaviour is unchanged. Enqueueing still goes through FirebasePerfOkHttpClient, so network metrics keep being recorded. Leaving the old names and adding comments was an option, but comments would not help at compile time or in IDE navigation.

This is a signature change, so every subclass has to move with it. ApiCallInterceptor overrides execute and stores the subscriber in its RequestCallback. ResponseHandler overrides createCallback and ResponseSubscriber. Both must switch to SingleSubscriber, and the interceptor's execute must return rx.Single. The interceptor also reads request URLs through a field named j, which should become url().toString(). Other code that constructs Singles from j, such as sync tasks and database operations, probably needs the same treatment. The failure and response override methods in the callbacks still need a look to confirm they match Callback.

A test should pin down three things: execute does not enqueue anything until subscribed; on subscribe, createCallback receives the subscriber and exactly one call is created from the built request; and emissions arrive on the io scheduler. For the interceptor, a test account issuing PUT, POST or DELETE should still get an ApiException with status 499 without touching the network.